CheckoutflowState.StateFactory resolves its RealTenderPaymentWorkflowStarter eagerly, as soon as the factory is created. That forces the starter and its whole dependency graph to be built even when no tender flow runs. The starter should be built only on first use, so that building the factory stays cheap.

Today the StateFactory constructor takes a plain RealTenderPaymentWorkflowStarter. The Dagger factory therefore calls realTenderPaymentWorkflowStarterProvider.get() inside its own get(), which builds the starter right away. The same eager pattern shows up in RealDisplaysWarningScreen, CheckoutflowReactor, ReaderBatteryStatusHandler and RealBuyerFlowStarter, for tender starters, result handlers and Flow. It probably causes construction-order trouble or a cycle in these graphs, or it simply pulls in heavy objects too early.

I am switching the StateFactory field and constructor parameter to dagger.Lazy<RealTenderPaymentWorkflowStarter>. The factory then passes DoubleCheck.lazy(provider). I prefer Lazy to a raw Provider because Lazy memoizes, so every call site shares one instance and keeps the current single-instance behavior. Any code that reads the field must now call .get(), and that still needs a look. A test should check that building the factory never calls the provider, and that repeated get() calls return the same instance.